The active-order tracking test checks the status message and the prepare-cash message by reading internal fields of the tracking components, `mStatus` and `prepareCashTextMessage`. It should instead check that both messages actually appear on screen. Then the test reflects what the user sees and does not break when component internals change.

In ActiveOrderTest the tracking sheet's binding is pulled out. After waiting for "Cash on delivery" to show, the test asserts on `binding.orderTrackingStatusUpdateMessageComponent.mStatus` and `binding.orderTrackingPrepareCashMessageComponent.prepareCashTextMessage`. Those are fields on the custom views, not rendered text. If a component holds the string but never puts it in a TextView, or renames the field, the test gives the wrong answer. The rider tip check already reads `riderTipTextView.text`, and I want the other two messages checked the same way.

The project probably has a `texts` helper that collects displayed strings under a view. I plan to call it on `binding.root` and assert the collected strings contain both "Your rider is on the way" and "Please prepare RM 31.40 in cash for your rider". `containsAll` ignores where the texts sit in the layout. The cost is that the test no longer ties each message to its component. I'll confirm that `texts` gathers nested TextViews inside the custom components. I'll also confirm it returns exact strings, since a partial-match helper would need `any { it.contains(...) }` instead.